Every player stat-detail fragment (foul, goal, pass, header, rescue, shot, tackling, assist, bookings) passes a bare 266 as the second argument to onTeamMatchesLoaded. Nobody reading the call can tell what it means, and the copies can drift apart. It should be a single named shared value.

In the foul fragment, the request sends onTeamMatchesLoaded a tag, then 266, then "0", the player id, the competition and season ids, 14 and false. The sibling fragments make the same call with the same 266 and differ only in the tag and the stat type near the end. The 266 is the magic number I want to name. Judging by the other call sites, it is probably the event code for a data refresh. I'll call it Constants.EVENT_REFRESH_DATA in com.quasator.football.common and import it here. Before settling on that name, I still need to check what the presenter does with this argument.

I'm leaving the trailing stat-type numbers (14 here, 3, 7, 10 and so on) as they are. They really do differ per screen, and each fragment's comment already describes its own value. The only thing that has to match across every fragment is the constant's value, 266, so the presenter sees exactly the same event code as before.

The shot, tackling, assist and bookings fragments already use AppConstants for their tag, yet they need the same Constants import. That is because the constant lives in the new Constants class. I'll need to confirm that class exists or create it along with this change.

A test should pin down that the foul fragment still calls onTeamMatchesLoaded with 266 and stat type 14.